The shared library's class that the network job scheduler uses to start the agent and to read the operator value, priority and feature flags is now called DataConnectionControl, not ApiManager. The scheduler still refers to the old name, so it no longer builds against the library. The scheduler should use the current name, and its SIM-change and activation checks should behave exactly as before. Other callers of the same class in the app need the same fix, so the whole app builds again.

Right now `NetworkJobScheduler` imports `ApiManager` and calls `getInstance()` on it five times. It calls `startAgent()`, then `getOperatorName()`, whose result the code logs and treats as the platform IMSI. It also calls `isFeatureEnabled(4)` and `getPriority()` twice. The library now exposes that singleton as `DataConnectionControl`, so the import no longer resolves. The fix is to update the import and every call site. I leave the surrounding logic alone: the three-way `if` / `else if` / `else` on activation, off-carrier activation, IMSI equality and priority 0 keeps the same operands and operators. The first two branches stay empty.

I could keep a local alias or a thin wrapper under the old name to shrink the edit. But then two names would exist for one class, and other callers would keep drifting. A straight rename matches what the rest of the app needs anyway. `NetworkListenerService` and `LifeCyclePlugin` make the same calls and need the same import and call-site update. In `LifeCyclePlugin`, `APIAgent` also becomes `ApiAgent` and `ResultCode` becomes `ErrorType`. I should search the project for any remaining references to the old names, because more callers probably exist.

The edge cases to keep in mind are the scheduler's own conditions. If `getOperatorName()` returns null or an empty string, the `else if` treats that as "no IMSI from the platform" and does not count it as a change. An empty stored IMSI combined with activation is also handled in the final branch. None of this should shift. The main check is that the project compiles. Beyond that, a test should pin down which branch the job takes for these cases: matching IMSI with priority 0, a differing non-empty IMSI, a null or empty platform value, and feature 4 enabled while activated.